The web view's file picker only handles a single file. When the user picks several files in the system chooser, the page gets back at most one URI, or a bogus one. That is because the result is read from the intent's data string, which is empty for multi-selection. A cancelled or empty pick should still report null. Pages that accept multiple uploads need every chosen file passed through. The picker test should also cover a multi-file result so this stays fixed.

Today the activity-result callback in BaseWebActivity builds its answer as an array holding a single entry, Uri.parse(result?.data?.dataString). This is hands to fileChooserValueCallback whenever the result is RESULT_OK. A chooser that returns several files puts them in the intent's clipData, and data can be left unset. In that case the WebView receives a single parse of a missing string instead of the real list. Only a single pick delivered through setData works.

I want to read clipData first and turn it into an array of each item's uri, one per itemCount. Failing that, I fall back to wrapping data in a one-element array. If neither is present, the value is null instead of an array with a bad entry. I prefer checking clipData before data over parsing dataString, because content pickers commonly report multiple selections through clipData, and the Uri object is already there. The non-OK branch still sends null, as it does now.

The test needs to pin down three cases in one chooser loop: a single URI via setData, two items via clipData, and a cancelled result. So chosen becomes a list of lists, the callback converts the array with toList(), and the expected value is [[file], [file, file], null]. ClipData.newRawUri plus addItem gives two entries for the same file, which is enough to show each item is forwarded. Switching to a wildcard import of Activity lets RESULT_OK and RESULT_CANCELED appear unqualified. Separately, findViewById results now need !! at the call sites in both the test and the activity, which is probably due to a nullability change in the build setup. Other callers of findViewById should probably get a look too.